Three things on the home and messages screens need fixing and covering with tests. Tapping "load more" on the home question feed never brings in older questions: the list stays at the first page. The 问答消息 tab under messages does not update when a push says a student of the class has asked a new question, so it only catches up on reopening. And the home feed's empty-state placeholder should show its artwork and sit where the list normally sits. Each of these should be checked the way a user would see it.

In HomeActivity the OnLoadMoreListener calls getQuestionsData, but mSize is set to 10 and nothing changes it; the field's own comment says so. Every load-more therefore asks the server for the same first ten questions. The request already carries a page size and the list is rebuilt from each response, so the smallest fix is to add 10 to mSize on each load-more and fetch again. Switching to offset paging with appended results would mean reworking the list handling for no real gain. I'll update the field's comment to match. The home test should seed enough extra questions to go past ten (nine more through app.server.addQuestion), tap the load-more row, and wait until the adapter count covers all 13 questions plus the pull header and the load-more row, which is 15.

HistoryQuestionsActivity loads its list once and never reloads. The refresh signal the app uses for the question list is probably the "shuaxinquestionlist" broadcast, though I still need to check where the push handling sends it. I'll register a receiver in onCreate that calls getData(0) to reload from the first page, and unregister it in onDestroy so it doesn't leak when the tab activity goes away. The messages test should open 问答消息, wait for the two existing questions (4 rows with header and footer), fire pushes, add a question from a student of the class, and expect 5 rows.

For the placeholder, the test should assert that the ImageView has a drawable and shares a parent with the list. Whether the layout itself needs changes for that still needs a look. Separately, AppRun should point MyServletUrls.UrlMyHtml at the test server so the web pages load during tests.